The stage list grid shows the wrong stage in its cells. What a cell shows depends on the order in which the grid asks for cells, not on where the cell sits. When the grid reuses a cell while scrolling, or asks for a cell again after a layout pass, the cell keeps whatever it held before, along with its name, stars, lock icon and tap action. Tapping a cell can then open a stage other than the one the player meant. Each cell should always show the stage at its own position, whether it is new or reused.

Right now StageArrayAdapter.getView does not use the position argument to pick its stage. It reads getItem(index), where index is a field that goes up by one each time a new cell is inflated and goes back to 0 after the last stage. The cell is only filled inside the convertView == null branch. A recycled view comes back exactly as it was, with its old text, rating, lock image, click listener and tag. Only vi.setId(position) uses the real position, and that also happens only on first inflation. So any repeated or out-of-order call to getView (which AbsListView makes all the time for measuring, layout and recycling) gives a cell that does not match its slot. The stage captured in the click listener can also be the wrong one.

The fix is to drop the counter and fill every view from getItem(position) on every call. Inflation still happens only when convertView is null. I could try to fix the counter, for example by resetting it or keying it off something, but any counter depends on the call order, and the framework does not promise one. Position is the only correct key. I'm keeping the current structure and not adding a real view-holder cache, because the viewHolder object here only stores a position. Finding the three child views on each call is cheap for a short list.

Filling views on every call brings up a problem the old code never had to face. Each widget has to be set in every branch, or a reused cell keeps state from its last stage. The star logic has three if branches and no else. A score below getTopscore1 left the rating bar at whatever it had, which was the layout default only on a fresh cell. I'm adding an else that sets the rating to 0, and I'm updating the comment to say such a score gets no stars. The lock image is the same case: a locked stage sets lock1, but an unlocked stage reusing a locked cell would still show the lock. So the unlocked branch clears the drawable with setImageDrawable(null). The background set through stagelogo has the same issue, since it is only set when stagelogo is true. A reused cell could keep a fixed background from another stage. I'll check what stagelogo returns for each stage to decide whether that branch needs a reset as well. The click listener gets replaced on each call, so it always captures the current stage. setId and setTag move outside the branch too.

Stage-selection behaviour stays the same. Locked stages still ignore taps. Unlocked ones start StageDisplayActivity with the StageID extra and call finish().

The test should call getView directly on the grid's adapter. First it should ask for a position with a null convertView and check the name. Then it should pass that same view back for a different position and check the name, the rating and that the lock drawable is cleared for an unlocked stage. Finally it should reuse the view for a stage below the first threshold and check that the rating falls to 0. That covers reuse in both directions, so a cell that held a locked or high-scoring stage cannot leak into the next one. The existing checks on star counts for the children already laid out should keep passing.